When the login account screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the lookup, sign-in and login-settings results can be delivered twice or to a dead view. Each result should reach only the current view, exactly once.

In onViewCreated, LoginAccountFragment subscribes to viewModel.lookUp, viewModel.userInfo and viewModel.mLoginSettingData using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, onViewCreated runs again and adds a fresh set of observers. The earlier set is never removed, because the fragment's own lifecycle never reached DESTROYED. The old observers keep pointing at stale views, and a single LiveData emission can trigger the same UI handling more than once.

The fix is to pass viewLifecycleOwner for all three subscriptions. Each observer then goes away with its view, and rebuilding the view adds exactly one new set. The observer classes still receive `this`, since they probably reach back into the fragment itself, not its view. I could instead remove the observers by hand in onDestroyView. That adds bookkeeping for the same result, so I'll use the view lifecycle.

A test should pop the fragment off the back stack and restore it, then post one value to each LiveData and check that each observer runs exactly once. I'll also check whether the other login fragments that share this view model observe with the fragment as owner too.